The helpers for Base64 and gzip are written in two styles. `gzipUncompress` is called as a plain function, while `decodeBase64`, `encodeToBase64` and `gzipCompress` are called as extensions. All of them should be plain functions that take their input as an argument. `SVHaasEncipher` must keep compiling and produce exactly the same output as before.

Today `decipher` joins the chunks with `concat` and decodes them with `.decodeBase64()` as an extension. It then passes the result to `gzipUncompress` as an ordinary argument and parses the JSON into `TrackingDataEntity`. `encipher` chains `getJsonString(input).gzipCompress().encodeToBase64()` and passes the result to `split`. The helpers are probably becoming plain functions with the same names and the same imports from the extension package. If so, the chained calls here stop compiling, so I rewrite each one as a nested call in the same order. I keep the names and imports rather than adding wrappers or aliases, so there is one way to call each helper. I also import `kotlinx.serialization.encodeToString`. The JSON encoding in `getJsonString` probably relies on the reified `encodeToString`, and it seems to need that explicit import.

Behaviour should not change. Validation still runs in `getJsonString` and after parsing, and failures still become `SVEncipherError`. Any other callers of these helpers still need a look. A test should pin down that decipher(encipher(entity)) returns an equal entity, and that the chunked output for a fixed entity stays the same.